The shared helpers that screens use (the app-wide tab and app-open state, the preferences manager and the API response objects) now expose plain Kotlin properties instead of getter and setter methods. The home screen still calls the old getX()/setX() methods, so it no longer builds against them. The home screen should read and write these values through the property form and behave exactly as before: same tab, same token handling, same response-code checks.

In onCreate the home screen calls generic.setBandTab(1) and generic.setAppOpen(true). In the token and news callbacks it reads data.getCode(), data.getAccessToken() and data.getOpening(). The accessToken assignment on preferences already uses property syntax, so only the generic object and the response objects still go through explicit accessors. Those types are probably declared as Kotlin properties now. Kotlin does not synthesize getX()/setX() calls for Kotlin-declared properties, so these call sites stop compiling. The fix is to switch each call to property access: bandTab = 1, appOpen = true, data.code, data.accessToken, data.opening.size. I am not adding Java-style wrapper methods to the helpers, because the other activities are moving to property syntax in the same pass, and wrappers would leave two ways to reach the same value.

The logic has to stay identical. The 401 branch still regenerates the token. The 600 branch still calls validateEmptyHome. An empty opening list still counts as no result. The access token is still stored with the "Bearer " prefix. The same property-syntax switch is needed in the recommended, analyst and splash screens. The analyst screen's canClick flag probably goes the other way, to a method call, and I should check the adapter's declaration before touching it. The main check is that the project compiles. Beyond that, I want the home flow to still set bandTab to 1 and to route code 401 and code 600 exactly as before.